The search-results tests press views directly with performClick or performItemClick, so they never check what a finger landing on that spot would actually hit. Two screens can go wrong this way. When the next page fails to load, the "Loading Failed. Retry?" row offers a retry icon, and tapping it should fetch the page again rather than be swallowed by the bar under it. On the near-me screen, tapping the search box should focus the box, not open an offer drawn over it. The tests should tap the way a user does so these overlaps are caught.

Right now the SearchTest helpers drive the UI by calling methods on the target view. In the near-me test, the suggestion is chosen with hints.performItemClick on a fresh adapter view, and the search box is only checked for being VISIBLE. Neither checks hit-testing. A view can be visible and clickable in code while another view drawn above it takes every real touch. That is exactly the trouble for the retry icon in the failed-page footer and for the near-me box over the offer list.

So I want a small tap(Activity, View) helper that acts like a finger. It first idles the main looper so layout has happened, reads the view's position with getLocationInWindow, finds its center, and sends an ACTION_DOWN and then an ACTION_UP at that point through the window's decor view. That way the normal dispatch decides who gets the touch, and whatever sits on top at that point wins. Afterward it idles the looper for a second, so that click handlers, which Android posts after the up event, and any work they start have a chance to run. Sending the events to the view itself would skip hit-testing and defeat the purpose, so the decor view is the right entry point.

For the retry case, the new test signs in, loads "a" until rows(a) reaches 11, stops the backend, and scrolls to the end. It waits until button3 reads "Loading Failed. Retry?". Then it restarts the backend on a new port, signs in again, seeds the holdings again, and points Constants.BASE_URL at the new port. The restart is needed because the old server's state and port are gone. It then taps GButton, the icon, and expects rows(a) to reach 13. If the bar under the icon takes the tap, the count never moves and the wait fails. Whether the layout or touch handling also needs changes to make this pass is a separate question I still need to look at.

In the near-me test I replace the visibility assertion with a wait for rows(a) == 4. That way the offers are really laid out under the box before I tap it, since an empty list could not cover anything. After the tap, nextStarted() must be null: no offer activity opened. For the suggestion I tap hints.getChildAt(0) instead of performItemClick. That picks the real, laid-out row, and proves the hint list isn't hidden behind the offers either. The later checks on QUERY "pizza" and Flag "nearme" stay as they are.

Edge cases: getChildAt(0) is only valid after the list has laid out its children, which the idle at the start of tap and the visibility wait should cover. Both events use the same downTime. The one-second idle has to be long enough for posted clicks but must not start timers the tests don't want. The test should pin down that the intended target reacts and nothing underneath does.